The whole-vehicle delivery screen (CarFragment) no longer builds against the updated shared UI and core library. Title setting, the account token lookup, the banner request, the list adapter's page callback and items access, dialog construction and fragment navigation all use calls that have changed or gone. The screen needs to compile and behave as before: same title and fee-rules menu, banner row above the car list, night-fee confirmation, navigation to order creation, and the stats events for the first three car types. Other screens are being moved to the same library API at the same time.

Today CarFragment uses the old library surface. It calls setTitle("整车配送") and reads HsbApplication.instance.accountManager.token for the fee-rules web page. Its adapter overrides loadPage with a callback taking a non-null List<LogisticsCarEntity> and requests banners through commonManager.listBanners. It reads cars through items!!, builds ConfirmDialog from a context it treats as non-null, and opens LogisticsCreateFragment through the static CommonActivity.showFragment. Other screens show what the updated library expects. SearchImageResultFragment now assigns title, overrides loadPage with a nullable list callback, and takes a non-null view in onViewCreated. WelcomeActivity now calls commonManager.fetchBanners with HashMap<Int, List<BannerEntity>> and reads accountManager.getToken(). So this file fails only because it was written against the older API, not because its logic is wrong.

I want a mechanical port, not a redesign. I assign title as a property and call getToken() where the token was read. I rename listBanners to fetchBanners and keep the same ResultCallback2<HashMap<Int, List<BannerEntity>>> and the same handleResult body. I widen the loadPage signature to (List<LogisticsCarEntity>?) -> Unit so it matches the base adapter's abstract method. I replace items!! with getItems(), which no longer needs a non-null assertion at each call. Navigation goes through CommonActivity.fragmentHelper.showFragment in both branches of selectCar. The one under the night-fee confirm listener and the direct one have to stay identical. I could keep local compatibility shims with the old names, but that only spreads two styles across the codebase while the other screens move to the new names.

The nullable spots need care. entity in bindItemView is a nullable local. It is assigned from getItems()[position - 1] once the banner row at position 0 has returned early. The click listener captures it, so I pass entity!! to selectCar, which takes a non-null LogisticsCarEntity. The indexOf checks can take the nullable value directly. context on the fragment is now nullable, so ConfirmDialog gets context!!. That is acceptable because selectCar runs from a click while the fragment is attached. It would throw if somehow invoked after detach, which is worth keeping in mind but does not change current behaviour.

The position arithmetic must not shift. Index 0 is the banner slot whenever banners were set, and cars start at position - 1. The stats events still fire only for getItems().indexOf(entity) equal to 0, 1 or 2, with the same event names and labels. The RuleMenuItemListener still returns false so normal menu handling continues after the web page opens.

Beyond this file, the same migration needs to land everywhere the old names are used. That covers other fragments calling setTitle and showFragment, and adapters overriding loadPage or reading items. Whether any remaining callers still reference listBanners or the token property needs a look before the old names can be assumed gone.

A test should pin down a few things. With banners returned, the first row binds a promotion image and the following rows bind cars in order. A banner error marks the loading layout as Error and skips car types. Clicking the first three cars sends SelectSmallCar, SelectMiddleCar and SelectMiddleBigCar respectively. Inside the night-service window, the confirm dialog appears with the fee before LogisticsCreateFragment opens, carrying the car's name and id. Outside that window, it opens directly.